Several Robolectric test classes each keep their own copy of the same helpers: running the main looper, waiting with a deadline for a condition while server calls answer on other threads, and collecting the texts of a view tree. The copies drift apart, and a failed wait in one copy doesn't even report what it was waiting for. The tests should share one place for these helpers.

Right now Pages has its own idle() that runs the main looper. It also has a waitUntil that loops for up to 10 seconds, idling and sleeping 10 ms each time, and throws an AssertionError naming what it waited for. UserLoginTest repeats the idle-and-sleep loop inline, and its loop just stops at the deadline without throwing. BasePagesTest keeps private copies of idle() and texts(). Meanwhile Device already offers runUntil, which AppAdsTest uses, so the looper handling belongs there and not in Pages. Pages should keep only what concerns views and pages: texts() and openStarted(). openStarted() will call Device.idle() after building the activity.

Once I drop idle() and waitUntil from Pages, every caller has to move. AboutTest switches to runUntil, BasePagesTest imports Device.idle and Pages.texts, and UserLoginTest's login uses runUntil, so a stuck login now fails with a named timeout instead of falling through to "login failed: null". Device probably also needs idle() to be public. Other callers of Pages.waitUntil or Pages.idle still need a check. The existing tests should still pass, and a wait that times out should name what it waited for.